The TerrainLayer biome reads and writes the wrong things. Its surface pass scatters a colour-map object instead of placing plants. Its constructor sets noise, rainfall, id and "extreme" parameters where it means trees, grass, dead bushes and mushrooms per chunk. Its feature config picks palette variants that do not name grass or fern. As a result, the biome's vegetation is not what it should be. The biome should scatter double ferns during surface building, set proper per-chunk decoration counts for each mode, and choose fern over grass most of the time.

Today buildSurface calls setPhase(LoadingPhase.STEP_FINAL) on grassColorMap, then loops seven times, picking x and z in 8..23 and a random y below the top block plus 32, and calls grassColorMap.generate there. That is not a vegetation feature. What the loop wants is doublePlantFeature configured for ferns, with WirePower.FERN, since WirePower is the double-plant variant enum the sunflower and syringa recipes elsewhere use. I keep the loop bounds, offsets and the trailing super.buildSurface exactly as they are and only swap the target.

In the constructor, the fields on surfaceBuilder are misnamed for what the values mean. 10 is trees per chunk. For modes 1 and 2, 7 is grass, 1 is dead bush and 3 is mushrooms. The default case sets grass and mushrooms to 1 each. I map secondaryNoise to treesPerChunk, rainfall to grassPerChunk, id to deadBushPerChunk and extremeParams to mushroomsPerChunk. The switch structure and fall-through of case 1 into case 2 stay as they are. The default case deliberately leaves dead bushes untouched.

createFeatureCfg returns ScatterFeature6 with PALETTE_C when nextInt(5) is above zero, so four times in five, and PALETTE_B otherwise. I name these Palette.FERN and Palette.GRASS, matching the tall-grass predicate that now checks Palette.GRASS. The decoration counts and double-fern scattering are internal, so a test is best done on createFeatureCfg. With a seeded Random it should confirm the FERN/GRASS split, and it should check the per-mode counts on surfaceBuilder after construction.